The activity details screen is only covered at the view-model level. Nothing checks that the route, once rendered with a stored trip, actually shows the trip and that its buttons work. I want a UI-level test over the route. It should check that the trip's name appears together with the Charts, Segments and Quick rides entries. Tapping "GO TO" should hand over the trip's id. The map preview's Share should save the picture as the trip's preview and confirm it with a "Map preview update" message. The top bar's share button should offer the GPX, KML and KMZ export formats. A regression in any of these currently goes unnoticed.

The existing tests in ActivityDetailsViewModelTest drive the model directly. They check things like infoVisibleFlow and whether the trip's previewImageLocalPath ends up under "/images/activity_preview_". No test composes ActivityDetailsRoute itself. So the wiring between the composable and the model is not exercised: the "GO TO" text's click, the screenshot sheet, the dialogs and the export choices. I want one test that renders the real route on a Robolectric FragmentActivity via setContent, using the same stored() record and model(record) helpers the other tests use.

I pass the route a set of lambdas and the model as viewModel, and capture only the one I care about into a local `segments`. After clicking "GO TO" I wait until it is set and assert it equals record.trip.id. For interaction I lean on test helpers in the datatrip package: layOut, shownTexts, clickText, semanticsNodes and closeScreen, plus startAdViewer/stopAdViewer around the run. Everything that waits goes through idleMainLooperUntil, because loading the trip and saving the preview are asynchronous. The trip name comes from the morning_trip string resource, not a literal. Cleanup sits in a finally block so a failing assertion still closes the activity and stops the ad viewer.

Two configuration choices matter. I use a tall h2000dp screen so the charts, segments and quick rides entries are all laid out without scrolling. Native graphics mode is probably needed because the map preview share captures a screenshot of the composed content. The awkward part is the top bar's share button: it is an icon with no text to click by. Adding a test tag would mean touching production UI just for the test. Instead I pick the last clickable semantics node whose bottom bound in root falls within 1f..64f, meaning inside the top bar, and invoke its OnClick action. This relies on share staying the last clickable item in that band. I note that in a comment so the assumption is visible.

The test should pin down the following. The trip name and the three entry labels are shown. "GO TO" delivers exactly the trip's id. Share from the map preview produces the "Map preview update" dialog, which I dismiss with "OK". The top bar's share opens a choice containing "GPX", "KML" and "KMZ". Including the full shownTexts output in the first two assertion messages makes a failure readable.